The presenters talk to the reactive HTTP layer through unclear single-letter names: imports like g.a.v and g.a.z.b, and chained calls .d(...) and .a(...). These files already import io.reactivex.annotations.NonNull, so they mix two naming schemes. The code is hard to read and depends on names that may not resolve against the RxJava library the project builds with. Request handling should stay exactly as it is.

Right now getData and postData take the Single from HttpUtil, pass RxUtils::toSimpleSingle to .d(...), and give .a(...) an anonymous v<...> whose onSubscribe takes a b. Judging by how they are used, d is a compose step, a is subscribe, v is the single observer type and b is the disposable. The file already imports io.reactivex.annotations.NonNull, which points to RxJava 2's io.reactivex package as the real library. So I want the standard names: import io.reactivex.SingleObserver and io.reactivex.disposables.Disposable, call compose(...) and subscribe(...), and make each onSubscribe take a Disposable. I could add aliases or wrapper types to keep the short names working. That would keep the confusion alive, so I'll go straight to the library types.

The callback bodies and generic types (ProductMonthMeetingDetailBean, BaseRecord) stay as they are. The annotations also stay as they are: postData's onSubscribe has no @NonNull today, and I won't add one. The same pattern shows up in many other presenters, such as SpaceChangeStatePresenter, EndMonthMeetingPresenter and ModifyMeasuresPresenter, so they all need the same edit or the old imports will break the build. A test should check that everything compiles, and that a successful response still reaches onSuccess while a failure still reaches onError on the view.